LoginViewModelProvider builds the LoginViewModel through calls with unclear names, kotlin.jvm.internal.k_2.u and hn.a_2.a, instead of Koin's public helpers. Nobody can tell what these calls do, and they break easily. The provider should resolve the view model through Koin in a readable, maintainable way, with unchanged behaviour.

Today the provider takes the ViewModelStore from ownerProducer() and the CreationExtras from fragment.defaultViewModelCreationExtras. It then gets a scope from kotlin.jvm.internal.k_2.u(fragment) and passes everything positionally to hn.a_2.a with nulls for the qualifier and parameters. Judging by the arguments, those two calls are probably a scope lookup for the fragment and Koin's view model resolution. That is why I plan to use fragment.getKoinScope() and resolveViewModel. The forgot-password provider is moving to resolveViewModel too, in place of getViewModel, so both providers will resolve the same way. I will pass named arguments so the nulls stay readable.

resolveViewModel is marked KoinInternalApi, so the file needs an opt-in. I prefer a file-level OptIn over annotating the single function. The imports also need adding. A test should check that the same instance comes back for the same owner store and that Koin-scoped dependencies are still injected.